The timetable screen calls members whose names are unclear and do not match the public APIs of the libraries it uses: RxJava disposables, subjects and schedulers, RecyclerView scrolling, the SearchView state check, the date picker and dialog show/dismiss. Its teardown override is not the real view-lifecycle method, so the presenter may never be detached and subscriptions may outlive the view. The presenter is also injected without its view type. The fragment should build against the real APIs, tear down on view destruction, and keep a per-instance setting, taken from its arguments, to load on first show regardless of network or cached data.

Today the fragment keeps its subscriptions in something built by zt.a_2() and its search stream in uu.a_2.d<String>(), and schedules the debounced search with tu.a_2.b() and yt.a_2.a(). The names are unclear, but the uses are plain: a composite that gets a(...) and dispose(), a subject fed from the search box, an io scheduler for subscribeOn and the Android main thread for observeOn. I am switching these to CompositeDisposable, PublishSubject.create, Schedulers.io() and AndroidSchedulers.mainThread(), and calling add rather than a. The 750 ms debounce stays as it is.

The teardown is the most important part. It overrides Ba(), which detaches the presenter, disposes the composite, clears the listener and then calls super.Ba(). The comment says this must run before the superclass teardown so no callback reaches a released view, which only holds if it is the real lifecycle hook. I am making it onDestroyView and keeping the order: detach the presenter first, dispose next, clear the listener, then call the superclass. The search comment still says Ba disposes, and that wording needs a look once the override is renamed.

The presenter is injected as a raw TestSettingsView and driven through attachView and detachView. I am typing it as TestSettingsView<TestLinkView> and calling onAttach(this) in injectDependencies and onDetach() at teardown. That probably matches a generic presenter contract elsewhere, but I still need to check the interface and the injector binding before relying on it. Other presenter calls stay unchanged, such as getErrorMessage for the date header and setTestType(event.id) on confirming a delete. The odd name of that delete call is out of scope here.

Most of the view calls have obvious real counterparts. B1(pos) after a day click or a date pick becomes scrollToPosition(pos). The initial s1(30) on the day strip becomes smoothScrollToPosition(30). l(...) on the event list becomes addOnScrollListener, and s2() inside it becomes findLastVisibleItemPosition(), which the paging check needs. searchView.L() is the iconified test, so expandSearch only expands a collapsed view. For the picker, buildDatePicker becomes createDatePicker, dd becomes addOnPositiveButtonClickListener, and Xc(Y6(), "MP") becomes show(childFragmentManager, "MP"). For the confirm dialog, Jc() becomes dismiss() and Xc becomes show on the activity's supportFragmentManager. The name createDatePicker depends on the helper, which needs checking.

I am also adding a performApiWork flag, false by default, meant to be set from the arguments so the first show loads whatever the network or cached-data state. Where it is read from the arguments and where it gates the first load still need wiring in the creation path.

Edge cases: the picker handler must keep its pos != null && pos >= 0 guard, so a date outside the strip changes nothing. The scroll listener keeps its null checks on the layout manager and adapter. The composite is a single field disposed in onDestroyView, so I need to check how that behaves if the view is recreated within the same fragment instance. A test should pin down four things. Destroying the view calls onDetach before the superclass teardown. A query reloads events only after the debounce, on the main thread. Picking a date updates the header, the selection and the loaded list together. Confirming a delete dismisses the dialog before asking the presenter.